Two bugs affect home page templates. Editing an enabled template re-syncs hospital info from the old content instead of the content just saved. The paged hospital list also reports no total count. Both need fixing so hospital data stays current and clients can paginate correctly.

In the update path, after the template is saved, an enabled template (status equal to 1) triggers syncHospital and a Redis delete. The sync call takes entity.getContent(), and entity appears to be the record as it stood before the edit. The hospital info therefore gets the stale content. newEntity holds the submitted values, so I pass newEntity.getContent() there. I keep entity.getOrganId() and entity.getStatus(), probably because the organ and the enabled state are not meant to change in this call. It still needs a check that newEntity's content is always filled and not left null by a partial update.

In the hospital list method, the result is paged in memory with skip and limit, but result never gets a total. I set it from finalHospitalList.size() before the paging step, so it counts every match rather than one page. A test should check that an edited enabled template syncs the new content, and that the total equals the full match count when it is larger than pageSize.